The Hilt base activity for SamlChannelSelectActivity, like its sibling Hilt_ activities, registers its injection callback through a listener type imported from a `contextaware` package. That type does not line up with the AndroidX activity context-aware API. The activity should compile against that API and still inject when a context becomes available.

Right now `Hilt_SamlChannelSelectActivity` imports `contextaware.ContextAvailableListener`. In `registerContextListener` it passes an anonymous instance of that listener to `addOnContextAvailableListener`, and the anonymous instance's `onContextAvailable(Context)` calls `inject()`. The method `addOnContextAvailableListener` probably comes from the AndroidX activity base that `BaseComposeActivity` extends. If so, it expects `androidx.activity.contextaware.OnContextAvailableListener`, and the bare `contextaware` type either doesn't resolve or doesn't match. The fix I want is to import and use the AndroidX interface directly. I don't want to add an adapter or keep the odd package around. The callback body and the `injected` guard stay as they are.

The same mismatch appears in the other Hilt_ activities: SearchLounge, BrilaTra, Ring, CalnoTia and SamlAccept. I need to update all of them together, and I should check for any others. After that I'll search for leftover references to `contextaware.ContextAvailableListener`. A test should confirm that the activity builds and that `inject()` runs once when the context becomes available.